Deleting an aircraft runs on a background thread, and that thread removes the entry from the list backing the adapter. The list's data then changes off the UI thread, outside the adapter refresh, so the screen can drift from the data or crash. The removal should happen on the UI thread together with an adapter refresh, and still only when the database reports a deletion.

The delete handler runs inside a worker Runnable. It calls DeleteItem(position), and if the returned row count is above zero it calls mAircraftList.remove(position) right there on the worker. Otherwise it posts error message 47 to handlerProgress. Either way it then sends message 2. The adapter reads mAircraftList on the UI thread, so changing the list on the worker races with drawing. The adapter is also not told about the removal at that moment. Whatever refresh follows, probably via handlerProgress, may run before or after the remove.

I'll wrap the remove in runOnUiThread and call notifyDataChanged() in the same Runnable. That keeps the change and the refresh together on the thread that owns the adapter. I'm not routing it through handlerProgress with a new message id, because runOnUiThread is shorter and keeps the logic next to the delete. The same pattern appears at the other delete site near line 218, so both get the same fix.

One edge case: position must be final to be captured by the inner Runnable, and it should still be valid when the posted Runnable runs. Message 2 may now arrive before the removal, and whether that matters still needs a look. A test should check that a failed delete leaves the list unchanged and that a successful one shrinks the list and the adapter together.